The favourite picker screen extends a support-library base class that has a one-letter, unclear name, and it is imported by that name. Other screens use the same pattern. The picker should extend the standard AppCompat activity by its real name so the code reads clearly and builds against the regular support library.

FavouritePickerActivity imports android.support.v7.a.f and extends f. The name says nothing about what the class is. It would also break if the library were resolved under its normal package names. The class is meant to be the AppCompat activity base, and the same switch is happening across the other activities, such as StartActivityBase, FAQActivity, InAppPurchaseActivity and SearchInputActivity2. So I'm making this screen follow the same convention: import android.support.v7.app.AppCompatActivity and extend it directly. I'm not adding a local wrapper base class, because the other screens extend AppCompatActivity directly and a wrapper would be an extra layer.

Nothing else in this class should need to change for the switch. Still, I need to check whether the class calls any other short-named support APIs, since those would need the same renaming before the build resolves. The support library dependency also has to expose the v7 app package. A check worth having is that the picker compiles and launches. It should also keep its toolbar and home-button handling in its MenuItem code, which probably relies on AppCompat behaviour.